Missing fields in the JSON sent from Unity are not treated as missing. A tracker config without a property id still proceeds as if one were given, and events without a category, action or label go out with empty strings. Absent fields should be recognised as absent.

In initializeTracker and sendEvent I read fields with the one-argument JSONObject.optString. For a missing key that returns an empty string, not null. So the check `propertyId != null` is always true: we log "Initializing Analytics with property id: " with an empty id and go on. The same happens with category, action and label in sendEvent. Any later null checks on them probably never fire either, so empty strings reach the tracker when the caller meant to leave those fields out.

The smallest fix is to pass null as the fallback to optString, so a missing key gives null and the existing null checks work as written. I prefer this to adding `isEmpty()` checks everywhere, because an explicit empty string from the caller stays distinct from an absent one. Note that optString still turns an explicit JSON null into the text "null", which this does not change. optLong for value is unchanged; the explicit-zero flag already handles that case. A test should send JSON without propertyId and check that initialisation is skipped, and send an event without a label and check that the label is null.